In MessageBuilder4, the mergeFrom overloads that take a byte array, an offset and a length ignore the offset and always read from the start of the array. Callers who pass a slice of a larger buffer get the wrong bytes parsed. Both overloads, with and without an extension registry, should honour the offset they are given.

Both mergeFrom(byte[] data, int offset, int length) and the variant that also takes an ExtensionRegistryLite delegate to super.mergeFrom, but they hard-code 0 as the offset instead of forwarding the parameter. Any caller with a message embedded partway into a buffer has bytes parsed from index 0 up to length. That yields garbage or a parse error, or it silently merges the wrong data. The fix is to pass offset through unchanged in both overloads. The try/catch with sneakyThrow stays as it is.

An offset of zero behaves exactly as before, so existing callers that start at the beginning are unaffected. A test should serialize a message and place it after some prefix bytes in a larger array. It should then merge with that non-zero offset and check that the fields match, for both the plain overload and the extensions overload. The other mergeFrom overloads in this class probably deserve a look for the same mistake.